The helper test compares StoragePaths.DATA_PATH with the data dir of its own application. That breaks when another test in the same run, such as a download test that starts MetaCore, sets up the storage paths first. The test should pass whatever order the tests run in, and still check the path layout.

Right now the test builds the expected data directory from app.getApplicationInfo().dataDir plus "virtual/data". It demands exact equality with StoragePaths.DATA_PATH, and it checks that a "user" subdirectory exists there. StoragePaths appears to be laid out once per process. Robolectric probably hands each test class its own application and data dir. So whichever test starts MetaCore first decides the root. Once HttpDownloadTest calls MetaCore.get().startup with its own application, the exact comparison depends on test order.

I could try to reset StoragePaths between tests through reflection, or run each test in a separate process. Both are fragile or costly, and they would fight the once-per-process design rather than test it. Instead I'll check what holds no matter which app came first. DATA_PATH must end with "/virtual/data", and I'll pass it as the assertion message so a failure shows the real value. STREAMING_CACHE_PATH must be "streaming_cache" under DATA_PATH.

I'm dropping the "user" directory check, because that directory may have been created under a different app's data dir. A comment should explain why the check is relative. The suffix check assumes "/" separators, which should hold on the JVM these tests run on.